The activities, fragments and dialogs across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(RadioButton) dialog.findViewById(...)`. Since the API became generic, those casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and restate the type on every line, so the type is easy to get out of step with the declaration. I'd like these lookups cleaned up across the codebase, starting with the YouTube player detail screen and its payment dialog, so view binding reads plainly and consistently. Behaviour must stay exactly the same.

In this activity, `animationStart`, `setUpView` and the payment-option dialog builder each look up views and cast the result explicitly. Examples are `LottieAnimationView`, `Toolbar`, `YouTubePlayerView`, `Button`, `ColorfulRingProgressView`, `Switch`, `TextView` and `RadioButton`. The same method is already mixed: `group = dialog.findViewById(R.id.radiogroup)` has no cast, while its neighbours do. Nothing is functionally wrong here. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic and returns `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so the cast only repeats the declared type. That is why the tooling flags it.

The fix is to drop the casts and let inference do the work, both on the activity's `findViewById` and on `Dialog.findViewById`. I considered moving to view binding or a binding library, which would remove the lookups entirely. That touches layouts, build configuration and every field, and is far too large for a cleanup. Leaving the casts in place and suppressing the warning would just keep the noise. Removing the cast is the smallest change that matches what the code already does in places like `group`.

One edge case is a call whose result is not assigned directly, for example one chained straight into a method call. Inference there would fall back to `View`, so it would need a type witness or would keep its cast. Every lookup I'm touching here is a declaration or field assignment, so each has a target type. If a declared type is wrong, a `ClassCastException` still happens at runtime, in the same place as before, so error behaviour does not change. The repetitive `YouTubeBaseActivity` extends `Activity`, so its `findViewById` should be the generic form too, though I'll let the build confirm that for this base class. The same treatment goes to the other screens: `BuyCoinActivity`, `HomeFragment`, `ListHomeDetail`, `LeaderBoardActivity`, `BlacklistActivity` and `GetSubscriberDetailActivity`. While there, it's reasonable to tidy similar redundancies, such as the `HomeFragment.HomeFragAdapter` qualification and the `BlacklistActivity.mList` self-qualification.

No new behaviour needs testing. The main check is that the project compiles cleanly, with the redundant-cast warnings gone. A smoke run should open this screen and its payment dialog to confirm that the toolbar, the player, the timer views, the autoplay switch and the radio buttons still bind and show their text as before.